The environment switcher's menu component no longer compiles against the shared dropdown code, because the menu data type there is now spelled DropDownMenuData. Bring it back in line with the shared API, and keep the menu from being used outside this module.

Right now EnvironmentMenu is public and takes a DropdownMenuData, which it hands to ExposedDropdownMenu along with the click callback. The shared dropdown package now spells the data class DropDownMenuData. ExposedDropdownMenu takes that type as its dropdownMenuData parameter and is itself internal. So the old import no longer resolves. A public function can call an internal one like ExposedDropdownMenu without exposing it, but to keep the menu inside this module I'm making EnvironmentMenu internal as well. That matches how it's used: only the switcher screen calls it.

I'm only renaming the import and the parameter type; the body stays as it is. EnvironmentSwitcherScreen also needs its own DropDownMenuData import and constructor updated, along with the other renames there. I'll check that nothing outside the module still calls EnvironmentMenu. A test should pin that a chosen item's position reaches onMenuItemClick, and that loading data leaves the menu disabled.